The code that turns the text file into XML through Velocity, and the code around it that builds the template, JSON and text files, uses local variable names that mislead readers. A set of tab ids is called `tabId`. Each map key is called `keys`. An array holding a cell's four fields is called `style`, though only one of the four is a style. Other names are unclear, like `tabeString`, `i` for an element, `z2`/`z3`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is cleanup only, so the parsing logic is easier to review and maintain.

In `CreateXML`, the method that fills the `VelocityContext` collects tab identifiers into a `Set<String>` named `tabId`. The singular name hides that it holds many ids, and every `switch` case then loops over it with `for (String string : tabId)`. The main loop names its variable `keys` even though each pass handles a single key from `txtMap.keySet()`. Both the picture branch and the tab-matcher branch split the key on `"\\."` into an array named `tempC`, which tells a reader nothing. The fix is plain renames: `tabIds` for the set, `key` for the loop variable, and `parts` for the split segments.

In the cell-parsing helper, a `String[4]` called `style` holds style, content, colspan and rowspan, and only index 0 is passed to `setStyle`. Calling it `fields` matches what it really holds. I'm keeping the array's declaration outside the `while (matcher.find())` loop, because moving it would be a behaviour change in spirit, even if a small one. The existing comment already notes that the array is reused from cell to cell and that a fifth field overruns it. A rename should not quietly fix or shift that. The same goes for the substring tests on "pic", "txt" and "par", which can let one key hit several branches. I leave them as they are.

The same unclear naming shows up in neighbouring classes, so I'm fixing those in the same pass to keep the vocabulary consistent. In `CreateVM`, the id pulled from the `<tab ... id="...">` line is called `tabeString`, and `tabId` is the natural name for a single id. That also fits with `tabIds` for the set in `CreateXML`. In `CreateJson`, the loop over `td` elements uses `i` as the `Element` variable, which reads like an index, so it becomes `td`. In `CreateTXT`, the inner loops over a row's `tds` use `z2` and `z3`. Both become `j`. Each loop is its own scope, so reusing the name is fine. I need to check that no `j` is already declared in an enclosing scope in that method, or the compiler will reject it. The outer loop uses `k`, but I'll check the whole method before relying on that.

I'm not renaming the loop variable `string` in the `switch`, or the `str` pattern strings, even though they are bland. The aim is to fix names that mislead, not to rewrite everything. Changing more would widen the review for little gain. A larger refactor, such as merging the near-identical `case` bodies, would change the shape of the code and belongs in its own change.

The edge cases here are about compilation, not runtime. I need to make sure each rename catches every use inside its scope and does not shadow a field or another local. In `CreateXML`, `parts` is declared in two separate `if` blocks, which is legal. `tabIds` must replace all five uses in the `switch`, and the `case "5"` loop continues past the visible part of the method, so I'll check for any later reference. Velocity context keys come from the data, not from these variable names, so templates are unaffected.

For testing, the existing behaviour is what gets pinned. Running each `type` from "1" to "5" over a known text file and template should give byte-identical XML before and after. The same holds for the VM, JSON and TXT outputs from the other classes. A check that a tab key like `tab1.something` still becomes a context entry `tab1` covers the set rename directly.